Several parser and deserializer classes, including the living-room video fragment parser, refer to the flatbuffer builder's nested reference type by its `$`-joined name, `FlatBufferBuilder$Reference`, both in their imports and where they wrap offsets before storing them in field slots. That is not how Java source normally names a nested class, so these files read oddly and depend on that spelling being accepted. I want them to name the type the ordinary nested-class way, consistently across the affected files, without changing which field ends up in which slot or what gets parsed.

The parser walks a JSON stream and switches on the hash of each field name. For each match it builds something into the shared `FlatBufferBuilder` and records the resulting int offset in `hashArray1`, a `SparseArray`, under a fixed slot index. Slots 12 to 15 all come from `parseDefaultImageFields`, slot 16 from `parseDefaultVect2Fields`, and slots 17 to 20 from the light video creation story, content actor, low latency config and message sub-parsers. Unknown fields go to `parser.f()`. Every offset is wrapped in a reference object before it goes into the array, and today that wrapper is written as `FlatBufferBuilder$Reference`, with a matching import.

The problem is the spelling. `FlatBufferBuilder$Reference` is the JVM-level name of a nested class. In source, the nested type is `FlatBufferBuilder.Reference`. Writing it with a `$` either relies on the compiler resolving that form or on some top-level class with that literal name. Either way it is unclear and fragile. The file already imports `FlatBufferBuilder` itself, so the dotted, qualified form is available.

I will change the import to `com.facebook.flatbuffers.FlatBufferBuilder.Reference` and write the constructor calls for slots 12 through 20 as `new FlatBufferBuilder.Reference(...)`. I could import the nested type and write just `Reference`. I prefer the qualified form because these parsers pull in many GraphQL types, and a bare `Reference` says less about where it comes from. The qualified form also leaves each line's shape almost the same, which keeps the edit easy to check across many files. Once every use is qualified, the nested-type import is probably redundant. That is harmless, and I'll keep it in step with the other files.

This change is only about naming. Every `case` hash, every slot index and every sub-parser call stays the same. That matters because several slots share a parser and only the name hash tells them apart, as with the four image slots here. The story subtree at slot 17 is fully built into the shared builder before its offset is wrapped, and that order is unchanged. One line still spells the type the old way: the string case at slot 11, which wraps `builder.createString(parser.r())`. With the `$` import gone, it still needs a look to confirm it compiles and how it should be written. I can't settle it by reasoning alone.

The same pattern repeats across many deserializers: the native template bundle parser, the AYMT channel, group support thread, sales promo, and external movie theater deserializers, and more. They wrap node, user, video, image and page results the same way. Each gets the same import change and the same rewrite of its object-offset wraps. I'll keep the slot numbers untouched in each, including the external movie theater one, where field index 1 is stored in slot 2 and every later index is likewise stored one slot higher. Several of those files also still have string-building `put` calls spelled with `$`, such as `createString` and `b(...)` results. Those need the same check before this is finished.

Tests should show that nothing changed in behaviour. Compiling the touched files is the first gate. After that, parsing a fixed JSON fixture for this video fragment should give the same buffer contents as before. In particular, each of the four image fields should land in slot 12, 13, 14 or 15 according to its hash, and the story, actor, low latency config and message fields should land in slots 17 to 20. Unknown fields should still be skipped.